The reward popup composables (text buttons, buttons, dialogs, red-bag and chest content, reward sound) are being moved into a page-level home for the caipu home reward popup. Every call site, including the restart-call helpers like RewardPopupTextButtonCall, must keep resolving to that new location after the move.

Today RewardPopupTextButtonCall's invoke switches on its case. Both the tagged case and the default run the same steps: cast obj to Composer, read and discard the incoming Int, compute updateChangedFlags from this.changed with bit 0 set to force recomposition, then call FuliRewardPopupKt.RewardPopupTextButton with enabled, onClick, color, content, the composer, the flags and defaults. Once RewardPopupTextButton lives in the page-level holder FuliCaipuHomeRewardPopupPageKt, those references break. The simplest fix is to retarget both branches and keep the argument order and flag handling exactly as they are. The same goes for the sibling wrappers: ComposableDelegate, RewardPopupDialogCall, FuliDialogContent, FuliBoxRenderer, and the toast and popup lambdas.

I could leave a forwarding shim under the old name, but that keeps two homes for the same composables. Repointing each call is cleaner. The remaining references that are not in view still need a search. A test should check that a recomposition through this wrapper still renders the button with the same enabled state, color and defaults.